The purchase dialog's cancel button listener is hard to read. Its fields and constructor carry boilerplate comments that say nothing ("The outer", "The dlg"), and its constructor parameters are named outer and dlg while the fields are handler and dialog. It should read cleanly, with names that match, and it should behave exactly as it does now.

CancelPurchaseClickListener stores a BookshelfMessageHandler and an AlertDialog in the final fields handler and dialog. Its constructor takes them as outer and dlg. The Javadoc on each field and on the constructor only repeats those names, and it even uses a `<see cref>` tag, which Java doesn't use. The comments add noise, and the parameter names don't line up with the fields they fill. I'll delete the comments and rename the parameters to handler and dialog, assigning them through this. I'm doing the same tidy-up in ConfirmPurchaseClickListener and DialogKeyListener so the three stay consistent.

The constructor signature keeps the same types and order, so callers shouldn't need any change. onClick and the class-level comment stay as they are. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the class still compiling and the cancel button still dismissing the dialog through the same handler.